The no-billing payment screen checks the entered amount against fixed bounds of 500 and 5000000, even though the merchant's actual minimum and maximum come from the limit payload, so users can be blocked, or let through, wrongly. Fractional amounts are also charged incorrectly, because the cents are dropped when converting to minor units. The screen should follow the real limits and charge the exact entered amount.

Right now the validation `when` compares `amountNumber` against the hard-coded values 500 and 5000000. Meanwhile, the `from`/`to` strings shown to the user are built from `limitPayload.maxAmount` and probably `minAmount` too. This means the message and the rule can disagree whenever a merchant's limits differ from those constants. The fix is to compare against `limitPayload.minAmount.toDouble()` and `limitPayload.maxAmount.toDouble()`, so the range text and the enable state come from the same source. I'll keep the existing order: zero first, then below minimum, then above maximum, then the card and balance checks. I'll also reword the comment so it doesn't cite stale numbers. Equality with either bound stays allowed, because the comparisons are strict.

For the pay request, `Utils.extractNumber(amount, '.').toLong() * 100` truncates before scaling, so 12.34 becomes 1200. Multiplying first and then using `Math.round` keeps the cents and absorbs floating-point noise such as 0.29 * 100 = 28.999999999999996. Plain truncation after multiplying would still be off by one cent. Tests should cover amounts exactly at both limits, just outside them, and a fractional amount like 0.29 or 12.34 to confirm the minor-unit value.